The to-do list edit screen tests cheat at every screen hop. They grab the intent the activity fired and check its class name. They build the next screen by hand, or skip it altogether, and then push a made-up or copied result back with receiveResult. The template switch even hand-writes a "template_edit_class" extra. Because of this the tests never prove that the real recipient picker or template list returns what the editor expects. I want these flows driven through the actual follow-on screens, tapping a real row and letting the result travel back on its own, so that regressions in the result contract get caught.

Right now `tap` waits, clicks, and then polls `getNextStartedActivity` through `AppStart.until` to hand back the started intent. Adding a row is the exception, since it starts nothing. From there the send test builds `GetFriendsSelectActivity` from that intent and clicks `rv_my_device`. It then copies the picker's result code and intent into `receiveResult` by hand. Last, it polls again for the `PreviewActivity` intent. The template test is worse. It never opens `ToDoListShowActivity`. It invents a `RESULT_OK` with `template_edit_class` = 1 and idles the main looper. So the test fixes which template the editor gets, not the list itself.

The root issue is that each hop is hand-wired. Whatever the real activity would return is replaced by what the test author believed it returns. I want one shared way to go "from this activity, reach the screen it started" and one to go "let this finished screen deliver its result back and hand me whatever comes next". The shared `StartTest.reach(activity, Class)` and `AppStart.follow(activity)` do that. The neighbouring tests move the same way: LabelActivityTest taps a real `lv_pic` item and PreviewActivityTest clicks a real printer row. The to-do test should match them rather than keep its own polling loop.

That simplifies `tap` a lot. It no longer needs to find an intent, so it becomes void and just idles after the click. The one-second-apart sleep stays, because taps closer together are ignored. The special case for `tb_add_item` goes away. For the send flow I reach the picker from `todo` and click `rv_my_device` as before. Then I follow the picker and reach `PreviewActivity` from there, and read its `getIntent()` for the `IS_TEMPLATE` flag and the `TEMPLATE_JSON` containing "buy milk". The class-name assertions go too, since `reach` is typed to the expected class. For the template switch I reach `ToDoListShowActivity`, then click the item view at adapter position 1 of `rcv_todolist_template`, then follow it back.

There is one edge case in that choice. The old fake result sent class 1, while the real list's position 1 might map to some other template. Still, the assertions only need the header resource to change and the row count to stay 3. Also, `findViewHolderForAdapterPosition(1)` needs the list laid out. I am relying on `reach` leaving the activity set up and visible, and that is probably worth confirming. I should also check whether imports like `Robolectric` and `shadowOf` still get used in this file once the manual building is gone.

In the end the tests should pin down a few things. A fourth row is added. The real device pick leads to a preview carrying the template JSON with the typed text. Choosing a real template from the list changes the header but keeps the three rows.